The sex-choose dialog is hard to read and hard to call correctly. Its result listener uses an image-callback type that has nothing to do with picking a sex. The radio buttons are named by their position rather than what they mean, so the mapping of 1 to male, 2 to female and 0 to unknown is easy to get wrong. Callers should be able to pass a plain listener that receives the chosen sex as an integer. The dialog's code should clearly pair each button with its value, and behaviour should stay the same.

Today `SexChooseDialog` stores its listener as an `ImageCallback` and exposes `setOnSexSelectedListener(action: ImageCallback)`. It then calls `onSexSelected?.invoke(...)` with 1, 2 or 0. The name `ImageCallback` is unclear for a sex selection, and callers have to know about that type just to receive an int. The buttons in the binding are `firstRadioButton`, `secondRadioButton` and `thirdRadioButton`. The value mapping is not in layout order: first is 1, third is 2, second is 0. That ordering is what makes both `onSexChecked` and `applyInitialSex` error-prone to read.

I'll type the field and the setter parameter as a Kotlin function type `(Int) -> Unit` and drop the `ImageCallback` import. A dedicated interface would also work. But the dialog only ever invokes the callback with one int, so a lambda type is simpler and lets callers pass a lambda directly. Every caller of `setOnSexSelectedListener` probably still needs a look so it compiles against the new signature. I'll rename the buttons in the layout to `maleBtn`, `femaleBtn` and `unknownBtn`, which regenerates the binding properties. Then I'll update both `when` blocks so male maps to 1, female to 2 and unknown to 0, exactly as before. The 150 ms delayed dismiss calls stay as they are. So does the rule that any other `sexArgument` leaves nothing checked. The listener is still held only in a field, so a recreated instance has no listener; that doesn't change here.

A test should pin the mapping in both directions. Passing `PARAM_SEX` as 1, 2 or 0 should check `maleBtn`, `femaleBtn` or `unknownBtn` respectively. Checking each button should invoke the listener with the matching int and then dismiss. Any other argument value should leave nothing checked.